The shell commands integration test is flaky. It asserts right away that `bpc:backupjob-list` contains `core:bpc-configuration`. After a maintenance mode ends, though, the backup jobs only come back some seconds later, so the check can fail at random. The test should tolerate that delay and stay reliable.

Right now every shell check in this test is a single `assertTrue` on the command output. That works for static listings like modules or backups. The backup job list is different, because the jobs are re-registered only some seconds after maintenance mode ends. If this test runs soon after something has toggled maintenance mode, `bpc:backupjob-list` may not yet show `core:bpc-configuration`, and the one-shot assertion fails even though the system is fine.

I'll swap that single assertion for `Bpc.await(60, ...)`, which keeps re-running the shell command until the output contains the job. A fixed sleep would slow down every run and could still be too short. I'm assuming `Bpc.await` fails the test once the limit runs out; I still need to check that, and also whether the 60 is seconds. I'll add a comment explaining why this one line waits. The other checks stay as they are, since nothing suggests they depend on timing.